The map screen's effects, labels and walker animations do not build: the drawing class they call lacks a way to draw a whole image mirrored or transformed, a frame taken from a stacked sprite sheet, and a flag for whether the effect timer runs with drawing. Walkers also call a painter that should live on the canvas wrapper. The map screen needs these so its animations render.

Canvas2 wraps a Graphics and carries a few statics such as unit, buffer and variant, plus drawRegion and colour helpers. Walker currently calls Painter.drawMirror with the frame image, the offset position, a transform and an anchor. I want that helper on Canvas2 so drawing code goes through one class. It draws the full image through drawRegion, with the region running from 0,0 to the image's own width and height. A null image, such as a frame that has only a small-image number, gets skipped rather than throwing. I also add a static mode, defaulting to 1, for whether the effects' timer runs with drawing.

For sprite sheets I keep a public sheet image with frames stacked vertically, and a private frame index. applyAlpha only records the frame. The name is unclear, but callers probably already use it. drawFrame then draws the strip at frame times h. A test should check that drawMirror with a null image draws nothing, and that drawFrame reads the source rectangle at 0, frame*h.